The study jobs test class covers flows such as the wrong-answer book, result editing and exercise analysis, but it has no coverage of spoken practice. Spoken practice is where a signed-in student picks a chapter, is shown the membership offer if the chapter is locked, opens the sentence list, records a sentence and gets a score. Nothing checks this flow end to end, so a regression in navigation, gating or scoring would go unnoticed. I want one test that walks the whole path against the stub server. It should confirm that the score on screen matches the single practice record the server now holds.

The test class already drives real activities through Robolectric. It uses the helpers `list`, `Wait.until`, `follow` and `StudyTabTest.signedIn`/`call` against a stub server, and each existing test checks one user-visible journey. Spoken practice has three screens, `StudyOralPracticeActivity`, `SpokenSentenceListActivity` and `SpokenEvaluationDetailsActivity`, and none of them is exercised here. So I am adding one test that chains them. I am not writing three separate tests, because the value lies in the hand-off between screens: the intent that one screen starts must be enough for the next to load.

I begin by signing in with "token-grade" and grade "3", then build the chapter screen and wait for its recycler, `study_oral_practice_rv`, to hold three items. I then fire the item-child click listener directly with the `item_study_oral_practice` child view. Position 1 is probably the locked chapter in the stub data. For it I assert that a dialog is showing, using `ShadowDialog.getLatestDialog`, and that no activity was started. This pins down the gating rule: a locked chapter shows the membership offer and does not reach the sentences. Position 0 must then start `SpokenSentenceListActivity`. I idle the main looper before reading the next started activity, in case the navigation is posted.

Next I build the sentence screen from the captured intent itself, not from a new one. That way, if the chapter screen stops putting the chapter id into its extras, the test fails. I wait for three sentences in `spoken_sentence_rv`. The click here is a plain item click rather than an item-child click, so I call `getOnItemClickListener` and pass a null view. That seems fine as long as the listener only uses the position, but it is worth checking. The result must be an intent for `SpokenEvaluationDetailsActivity`.

The recording step is the fragile part. I click `spoken_detail_recording_start`, then sleep for real time before idling the looper and clicking `spoken_detail_recording_stop`. The recorder probably needs wall-clock time to produce a non-empty take, and a recording that is too short may be rejected. The sleep adds some delay, but without it the upload or evaluation might be skipped. I then wait until `spoken_detail_score_tv` shows digits only. The condition also checks that `StubServer.baseUrl()` is non-null, which guards against reading the screen before the server is ready.

The score on screen alone could come from a local placeholder. To make the test prove that a result was actually saved, I call "practice/myPracticeRecord" for "token-grade" with page 1, page size 10 and `chapter_dub_part_id` "3011". I assert that `practiceList` has exactly one entry and that its "score" equals the displayed text. This catches duplicate submissions, and it catches a mismatch between what the server recorded and what the screen shows. The part id 3011 has to match the first sentence in the stub data. I should confirm that before relying on it.

Only the test file changes. The three activity imports are the sole other additions, and the rest of the file stays as it is. If the stub server lacks the chapter, sentence, evaluation or record endpoints with matching fixtures, the test cannot pass. That fixture data needs a look, but I am not changing it here.